In the player tick code, and in other player and UI classes, view visibility is set and checked with bare integers like 0 and 8. Readers have to lean on comments such as "8 is GONE" to work out what the code does, and wrong numbers are easy to miss in review. The wanted outcome is that these spots read by their meaning, while the behaviour stays exactly the same.

In PlayerTickTask the next-item bar is checked with `getVisibility() != 0` before it is set up. Inside that branch `topBar` is hidden with `setVisibility(8)` and `nextItemBar` is shown with `setVisibility(0)`. Further down, the numpad path hides `numpadContainer` with `setVisibility(8)`. The comments nearby already spell out that 0 means VISIBLE and 8 means GONE, which shows how unclear the bare numbers are. I replace each literal with the matching `View` constant: `View.VISIBLE` and `View.GONE`. Those are the same int values, so the condition, the Picasso cancel, `hideBottomBar()` and the focus handling all behave as before. `View` is already used as a type in this file, so its import should already be there.

I keep this as a like-for-like swap rather than adding a helper such as a show/hide method. A helper would hide the `!= View.VISIBLE` check, which matters because it keeps later ticks from resetting focus. The same swap applies in the other classes that carry these literals: `INVISIBLE` for 4, and `KeyEvent.ACTION_DOWN` and `KEYCODE_DPAD_UP` for the key checks. Each of those files probably needs a look to confirm its imports. There is no behaviour to pin down with a new test. The existing behaviour should hold: the bar is shown once, the top bar is hidden, and the numpad is cleared.